The helpers that apply layout params are called in several inconsistent ways across views: different method names, and some calls with explicit type arguments. DataLoadingView should call `applyDefaultLayoutParams` the same way as every other view, so the code builds against a single helper API and its layout stays the same.

DataLoadingView currently calls `sizer.applyDefaultLayoutParams` with explicit type arguments, `<ProgressBar>` for the spinner and `<AppCompatTextView>` for `messageTv`. Other call sites are moving from `setDefaultLayoutParams`, `getDefaultLayoutParams` and `getMarginLayoutParams` to `applyDefaultLayoutParams` and `applyLayoutParams`, and none of them pass a type argument. The helper probably no longer takes a type parameter, or at least no longer needs one. Explicit type arguments would then fail to compile, or would just be noise. Dropping them here works in both cases: if the method is still generic, Kotlin infers the type from the view argument; if it is not, the call simply matches the new signature.

The arguments themselves stay exactly as they are. That means `sizer.typeLinear`, the view, `px` or `sizer.wrapContent`, and the margin values. So the progress bar keeps its size and radius logic, and the text view keeps wrap-content sizing. The helper's actual signature still needs a look, to confirm that nothing else in this file depends on the type parameter. A test should pin down that the view compiles, and that both children get LinearLayout params with the same width, height and margins as before.